Several coroutine lambdas store and pass Compose state through local wrapper types, MutableValueState and MutableState2, rather than the standard Compose MutableState interface. ScrollStateEffect is one of them. Other classes already take androidx MutableState for the same role, so callers have to juggle two state types. The same kind of value should appear under one consistent type. Then state objects can flow between these effects and the rest of the Compose code without mismatched casts. The wanted outcome is no change in behaviour: the same values get read and written at the same times.

Right now ScrollStateEffect keeps its stateHolder field as MutableValueState. Both constructors take MutableValueState parameters. create() and the mode 2 branch of the resume path cast the Object-typed target back to MutableValueState. In mode 2 it reads stateHolder as a Boolean. If that is false, it writes scrolledToTop into target. The only operations used on these objects are getValue and setValue, and androidx.compose.runtime.MutableState provides both. So I can retype the field, the constructor parameters and the casts to MutableState and add the import. The logic stays untouched.

I could keep the local types and add adapters, but that only keeps two parallel notions of state alive. The sibling classes are being moved onto MutableState in the same sweep. That covers LaunchPromptCoroutine, MultiVariantSuspendLambda (which used MutableState2), CoroutineBlock and SwitchingSupplier case 14. Going straight to the Compose interface is simpler and consistent. The casts in create() have to match exactly what each constructor stored. That matters most in mode 2, where target holds the written state and stateHolder holds the guard, so they are swapped relative to the constructor's argument order. Getting a cast wrong would only show up as a ClassCastException at runtime. Whatever constructs ScrollStateEffect still needs a look, to make sure it now hands in MutableState instances. That is probably the same effects and composables touched elsewhere in this sweep.

A test should pin down mode 2 behaviour. When the guard holds false, target receives scrolledToTop. When the guard holds true, target keeps its previous value. The test should also confirm that create() copies produce the same result, so the reordered arguments survive the cast.